Building a bid request leaks fields from one request into the next. Extra request fields supplied through the server parameters for one bid still appear on a later bid whose server parameters carry none. Each request should start from a clean template.

Both request builders in class d, a(bidId, networkMap, noInitNetworkMap) and a(specification), take the JSONObject from b() or c() and write into it directly. They merge the deserialized additional parameters via JsonUtils.putAll, and the first also puts the bid id. If b() and c() hand back a template that outlives a single call, which the leak probably means, every put lands in that template. So a later request inherits keys like "extra" from an earlier one. Making b() and c() build a fresh object each time would also work, but I would need to check every other caller of them. Copying at the two write sites keeps the fix local.

A shallow copy via JsonUtils.shallowCopy is enough for the top-level puts I can see. Nested objects stay shared with the template, though, so I still need to check that nothing later in these methods writes into nested values. The test builds one bid whose server parameters carry {"extra":1} and a second with empty parameters. It asserts the first request has "extra" and the second does not.